HistoryServer mishandles some request content. A value that runs to the very end of the content loses its last character. Skipping to a delimiter that never appears can run past the array. Some malformed inputs fail with an unhandled exception instead of getting a 400 Bad Request. Requests should parse fully, and bad input should get a clean 400.

The reading helper appends bytes to a buffer until it meets endChar and returns the position. When the content ends before any endChar, the loop exits on the final byte without appending it, so a trailing parameter value arrives one character short. I'll append that byte after the loop whenever it is not endChar. I still need to check the loop's bounds to make sure b really holds the final byte in that case, and that an empty value does not pick up a stray character. In skip, the condition reads content[currentPosition] before checking currentPosition < arraySize, so a missing delimiter ends in an index-out-of-bounds error. Putting the bounds check first lets short-circuit evaluation stop at the end of the array.

The request handler catches only NumberFormatException before logging and answering 400. Widening it to IllegalArgumentException, its superclass, still covers number parsing and also gives other argument failures the same response. Tests should cover a value at the end of the content without a delimiter, skip with no delimiter present, and a malformed argument that yields 400.